In the file-ingestion class, the table id string `bditbdbtableid` is parsed into an Integer more than once. It is declared as null and assigned on the next line. Later it is parsed again, identically, inside the `batchservice == 2` branch and again in another branch before `query1` is rebuilt. The repeated parsing makes the method harder to read and suggests the value might change when it does not. I want the id parsed once, right where it is declared, with the same behaviour as today.

Right now `bditbdb_table_id_param` is declared as null and set on the next line to `Integer.parseInt(bditbdbtableid)`, just before `query4` is built. Further down, the `batchservice == 2` branch assigns it the same expression again, right after its debug print. A second block assigns it again too, right after the "L211" print of `bditbdbtableid` and before `query1` is built. From what I can see, `bditbdbtableid` is not reassigned between the first parse and these later ones, so each re-parse produces the same Integer. I should still check the rest of the method to confirm nothing writes to `bditbdbtableid` in between. If something did, dropping the later parses would change which id the later queries use.

The simplest cleanup is to declare and initialize in one statement and remove the two later reassignments. I considered making the variable final or narrowing its scope, but the later branches still read it. Final would be a harmless extra, but I'm keeping this change to removing duplicates. There is also a behavioural edge case. A non-numeric `bditbdbtableid` already throws `NumberFormatException` at the first parse, before any branch runs, so removing the later parses cannot hide an error that used to surface later. Control never reached them with an unparseable id.

Nothing outside this method should need to change. A useful test runs the method with a numeric table id in each `batchservice` path and checks that the same id flows into the prepared queries as before. A second case passes a non-numeric id and checks that the same exception is still raised at the same point.